The rich results summary report, like the other reporting tasks, still calls UrlRecord and writer methods that the crawl data layer no longer offers in that form. It fails to build against the current API. It should work against that API again, with the same output columns as before.

Right now collectPageFeatures pulls the structured data with url.getRawStructuredData(). It then passes url.getBaseUri() into StructuredDataExtractor.extractAll, together with the NTriples documents and deleteLocalFile(). The data layer has moved on. UrlRecord now offers getStructuredData() returning Optional<RawStructuredData>, and extractAll takes a boolean for AMP pages rather than a base URI. So I pass url.isAmp() and keep deleteLocalFile() as the third argument. The sibling structured data reports need the same two edits, and StructuredDataErrorsSummaryReport also moves from getSyntax() to getFormat(). I could wrap the old names in adapters, but that keeps two APIs alive. Renaming at the call sites is simpler.

writeHeadings builds a List<Object> of header strings. I make it List<String>, which probably means writeColumnHeadings now wants strings; that still needs a check in GridFileWriter. Value lines in AltTextReport and ChainReport stay List<Object>. A test should run the report over a small crawl that has rich results and check that the headings "Rich Results Feature", "URLs" and "Occurrences" come out, with the same feature counts as before.